On the course detail screen, opening the "add to course library" dialog to take a course out of a group it belongs to does not work properly, so the change cannot be confirmed and saved. After untoggling the group (for example "晨练") and pressing "确定", the app should show "保存成功" and the course should no longer be stored in that group. Separately, after a group is renamed, the group list should show the new name instead of the old one. Both flows should be covered by tests.

The dialog's item view model builds its group rows through `CourseLibraryDialogItemViewModel`. Its count getter creates `countInfo` if it is missing and then always calls `setValue(count + "个课程")`. The binding reads this getter on every rebind and also observes the LiveData. Each read sets the value again, the observer fires, the row rebinds, and the getter runs once more. The dialog probably keeps churning and never settles, so tapping "晨练" and then "确定" cannot reliably reach the save. I only want to set the value when the text actually differs from what `countInfo` already holds. On the first call the value is null, so it is still set, and a real change in count still propagates. I keep the getter rather than creating the value once, because the count can change between binds and the row must follow it.

The existing test `unfavouritingIsSavedAndACourseThatIsGoneSaysSo` already opens the detail of `fatBurn` and unfavourites it. I extend it so that `fatBurn` starts in a group "g1" named "晨练". The test then opens the dialog from the control just before the "2个动作" label, waits for "晨练", clicks it, confirms, waits for "保存成功", and asserts that `CourseRoutes.LIBRARY_COURSES` is empty. The course was in only one group, so an empty table pins the removal. Then it continues to the "课程不存在" case. The test name should say what it now covers.

In the groups test, an earlier step probably renames the group, but the test still looks for "晨练" in the list. I make the test wait until "早练" appears in the list, use that row's menu, and expect the edit screen to be prefilled with "早练". The group list probably needs to refresh when it returns from editing, and I still need to check where that happens.